On a day's detail view, notes can be edited or deleted only one sub-note at a time. When a day has several notes, clearing them all is tedious. Users want a single "Delete notes" action on a day that has notes. It should ask for confirmation the same way a single delete does, and it should remove all of that day's notes only after the user confirms with OK.

Right now DayNotes lists each sub-note from getSubNotes(day) with its own Edit and Delete buttons, wired to NotesViewModel actions 7 and 8. The delete confirm reads the view model's delete state, and its OK removes one sub-note (action 6). Nothing offers to clear the whole day. NotesViewModel probably already has onDeleteCalCellNotesClick, which clears a cell's notes behind the same confirm, but this screen never triggers it. I plan to add a "Delete notes" TextButton after the sub-note rows and dispatch through EventDispatcher with id 26. That way the existing confirm and delete flow get reused rather than a second dialog being built here. I'll show the button only when getSubNotes(day) is non-empty, so an empty day doesn't get a useless action. The KDoc needs to say that the confirm's OK can also delete the whole day's notes.

The test has to pin down the ordering. Seed a day with "Buy cake | Call Ann", open that cell, and tap "Delete notes". The notes must still be stored unchanged at that point. Only tapping OK should leave them blank, and since the save is asynchronous, the test has to idle until the notes are blank.